The device callbacks don't line up with the current form of NoRepeatOnLeWriteCharacteristicListener. They still supply a type argument, and their callFailedOnce doesn't accept a possibly-null error. They need to match the listener so the BLE failure path compiles and still reports errors to Flutter.

HealthSportCallback extends NoRepeatOnLeWriteCharacteristicListener<k_2> and overrides callFailedOnce(error: e) with a non-null parameter. It logs the step-count failure and answers result.error("0000", error.toString(), error.toString()). The listener is probably no longer generic, and it probably passes the failure as a nullable e. If so, the type argument is rejected and the non-null override no longer matches the base signature. I'll drop the type argument and make the parameter e?. The same mismatch sits in every sibling callback: Power, HeartOpen, LongSit, Mets, Reset, TempHistory, SportMode and SendContacts. They all get the identical edit, and each keeps its own failure reply.

Nullable handling needs no extra code. error.toString() on a null e yields "null" and doesn't throw, and string concatenation with a null error in the log line works the same way. The k_2 import may then be unused here, so it is worth a look. A test should trigger the failure path with a null error and check that result.error still gets "0000" with "null" as both message and details.